The app module no longer builds against the current versions of our in-house SDKs (auth, account, dashboard, trip history, assistance, home). Several entry points were renamed, turned into properties, moved off helper objects, or given new parameter names. The deep-link and action wiring is the worst hit. Please bring that wiring in line with the current SDK surface so the app compiles again. Every flow must behave exactly as before: auth, profile completion, the assistance screen, dashboard links, analytics identification, and the legacy-versus-new wallet routing from each home context and dashboard action.

Today setupDeepLinks and registerActions are written against older SDK signatures. They call MelrivoAuth.getInstance().openAuthActivity with deepLinkUri and profileLoading arguments. They use setUriClickListener and setClickListener on MelrivoAccount. TripHistory gets a setOnClick call and a getDeepLinks() call, and MelrivoAssistance is reached through getInstance(). openCompleteWithNameOnly is called with loginBehavior and url. Analytics identification goes through AnalyticsUtils.identifyUser. Each wallet decision goes through WalletNavigation.navigateToWalletVersion, which takes the home module plus two lambdas, usePaymentMethodsActivity and useLegacy. None of these match the current SDK surface, so the file doesn't compile.

The root cause is API drift across several modules at once, not a logic change. The auth entry point now lives on com.melrivo.auth.MelrivoModule and is reached with requireInstance(). Its openAuthActivity names its parameters data and country, so I pass the deep link as data. The profile-loading flag now goes into the parameter named country. That name doesn't obviously describe a loading flag, so I'll check the new openAuthActivity signature before relying on it. MelrivoAccount wants setOnUriClickListener and setOnClickListener. TripHistory exposes onClick and deepLinks as properties. MelrivoAssistance wants requireInstance(), which matches the auth module being migrated alongside. openCompleteWithNameOnly takes isEditMode and uri, and loginBehavior = true becomes isEditMode = true. identifyUser is now callable directly.

The wallet routing is the part where I could slip. navigateToWalletVersion is now called on the HomeModule instance, with onNavigateToV1 and onNavigateToV2 instead of useLegacy and usePaymentMethodsActivity. The mapping I need is legacy to V1 and payment-methods splash to V2. So each MelrivoWalletIntentBuilder block moves into onNavigateToV1, and each splash call moves into onNavigateToV2. I'll keep each block's WalletFlowType and splash action exactly as it is. setOnContextDismissed and setOnContextOpened keep Customer with startSplash. setOnContextClosed keeps CustomerWithTopUp with "widget_top_up". setOnContextRefresh and the dashboard navigate listener keep CustomerWithP2P with "widget_send". I considered keeping a local WalletNavigation shim to limit churn. Calling the module directly is simpler, though, and avoids a wrapper that would drift again.

There's one edge case. openProfileLink now takes a nullable Uri, because the profile-complete URI may be null under the new account types. The onboarding launch it registers already accepts a null deep link, since logout restarts onboarding with null. Widening the parameter is therefore safe in intent and doesn't need a null guard that would change behavior. collectLinkHandlers adds TripHistory's deepLinks property in the same position, so handler order is unchanged.

Other files need the same kind of migration. MelrivoAnalytics needs requireInstance(), getAnalyticsEventsFlow(), the top-level getConnectionType, and StringProvider accessors called as functions. LoginActivity needs the completeSignUpListener property and the suspend isLoggedIn and getIsoCode wrapped in runBlocking. The LoginViewModel is being reworked as well. I'll also need to look at the remaining call sites in the project for any other uses of the old names.

A test should pin the wallet mapping above all. For each home context callback and the dashboard navigate listener, it should stub navigateToWalletVersion to pick V1 and then V2. It should assert that V1 launches the legacy builder with the right WalletFlowType and that V2 opens the expected splash action. It should also check two things on the setOnStartCompleteSignUpActivity path: openCompleteWithNameOnly receives isEditMode = true and the same uri, and the registered account click listener launches onboarding with that uri, including when it is null.